Every playback position tick is currently reported to the resume-point service as a fresh "started" event. This means the service cannot tell a real start from ongoing playback. Position ticks during playback should be reported as periodic progress instead, so that start, progress, pause and stop stay distinct.

Right now, on each position update, the handler writes a new copy of the player state through `playerModel.update`, with the new playback position and scrub state. It then refreshes `updateTimingInfo` and calls `resumePointGateway.onStarted` with the episode id, the loaded version id and the incoming position. Playing is already handled elsewhere and sends `onStarted` itself, so a tick-driven start is a duplicate and the wrong meaning. I'll switch this call to `onHeartbeat`. It keeps the same arguments and still passes the incoming position, not the previously stored one. The sibling handlers report pause as `onPaused` and stop as `onStopped`, so each resume-point event comes from exactly one place.

Two smaller changes go with this. Handlers now write state by assigning `playerModel.playerState` directly, so I'll do the same here instead of calling `update`. The `when` over the update kind also needs an empty `else` branch, probably because its subject can now take values this handler doesn't act on. Those cases should simply fall through to the model write.

A test should check two things. A tick on Loaded content produces a heartbeat carrying the new position, and never a start. The model holds that position before `refresh` runs.